When I open an event that is already pinned to the top, or import one that is, the pin switch shows off. Saving then quietly unpins it, or one tap meant to unpin it pins it again. The switch should start out showing the event's real pinned state.

Right now `topping` is a field initialised to false. Both places that load an existing `eventItem` into the form, the edit-mode setup and the import path later in the activity, copy over the month, day and year. Neither reads `isTopped()`, and neither updates `topping_switch`. So a pinned event opens with `topping` false and the off image. Saving writes false back, and a tap on `topping_fl` flips it to true instead of to false. The fix is to set `topping` from `eventItem.isTopped()` in both load spots and to set the switch image to `R.mipmap.on` or `R.mipmap.off` to match. I am not relying on some later refresh, because the icon and the flag have to agree before the first tap. I also update the field's doc comment so it stops saying the flag always starts false.

A test should open a topped event in edit mode and assert that the switch drawable came from `R.mipmap.on`. It should then tap `topping_fl`, save, and check that the stored row is no longer topped. Add mode should still start off.